The number value codec still parses into and serializes from the old `NumberValue` type, with its expression in a `value` field. The holder for "number" typed values now goes by a double-specific type name, and other codecs are moving to their renamed models at the same time. This codec needs to move with them so it keeps compiling. Its JSON shape must not change: it reads "value" and writes "type": "number".

Today `parseNumber` reads only the "value" key through `DynamicValueParser.readExpression`, using `ColorKeys.DOUBLE`, `FloatRange.NUMBER_TO_DOUBLE` and `JsonNullable.existenceCheck`, and wraps the result in a `NumberValue`. It does not check "type". `toJsonNumber` always writes the constant "number" under "type" and writes the held expression under "value". `serialize` casts the incoming object to `NumberValue`. The model this codec works with is now `DoubleValue`, and its expression field is `expr`, not `value`. So the return type, the constructor call, the parameter type, the field access and the cast in `serialize` all have to follow.

I am keeping this a pure type swap and not touching the JSON keys or the converter and validator, because the wire format has to stay stable. The cast in `serialize` will throw if a caller still passes the old type. Any other places that construct or consume `NumberValue` still need a look. A round-trip test should pin down that parsing {"type":"number","value":...} gives a `DoubleValue` and that serializing it back emits "type": "number" with the same expression.